The interstitial callback stub still depends on an SDK-internal error class with an unclear name, `com.google.android.gms.ads.internal.client.zze`, for its failure transaction. The error parcel type should be owned by the project and shared with the other ad callback stubs, so failures are typed consistently and readably everywhere.

Today the interstitial stub handles its failure transaction by reading a typed parcel through `ParcelSupport.readTyped` with the `CREATOR` of the fully qualified `zze` class. It then calls `finishRead` and passes the result to `onFailure`, which forwards it to `MediationListenerAdapter.reportFailureDetails`. The rewarded, app-open, native and RTB banner stubs, and the load callbacks, are all moving to a single project-owned `AdErrorParcel`. Its `CREATOR` reads, in order, the code, message, domain, an optional cause and a response-info binder. This stub has to switch too, or it would be the last one holding the old type. I only swap the type in the local declaration and the cast, in the `CREATOR` reference and in the `onFailure` signature. The read, finish and dispatch order stays exactly as it is.

`onFailure` probably overrides a method on the interface this stub implements. That declaration, and the parameter type of `reportFailureDetails`, still need a look so the signatures agree. A test should write a parcel in the new layout, both with and without a nested cause, and dispatch it as the failure transaction. It should then check that the listener receives an error with matching fields and that the parcel is fully consumed.